Periodic work in the message service cannot be reliably stopped. A looping runnable that removes itself during its own run keeps firing, and so does every loop still queued when the service is cleared. Also, removing a message type does not end a periodic send of that type. Repeating tasks should stop for good as soon as they are removed, cleared or their message type is cancelled.

Each LoopBundle reschedules itself after it runs. When its count is positive and reaches zero, it removes itself. Otherwise it calls sendLoopTask unconditionally. So if the runnable calls removeRunnable on itself during run, the bundle leaves mLoopBundles but still posts its next tick, and the loop goes on. clear() has a similar problem. It nulls mHandler and empties mLoopBundles, but TYPE_MSG_LOOP ticks already queued on the old handler still fire. removeMessage(msgType) only drops plain messages of that type. A loop bundle with no runnable and that msgType keeps ticking.

The fix is to make membership in mLoopBundles the source of truth. Under mLock, a bundle reschedules only if it is still in the list, which also covers removal during its own run. clear() first calls removeMessages(TYPE_MSG_LOOP) on the old handler. removeMessage drops the matching runnable-less bundles, iterating over a copy of the list, and removes their queued ticks by object. A test should show three things: a self-removing loop runs once, clear stops other loops, and removeMessage ends a -1-count periodic send.